The runnable that drives several screens (font callback, record file list, log chart setup, log download and export) no longer builds. Its calls and imports refer to helper types, package paths and short member names such as m(), i() and a() that do not match the current AndroidX APIs or the chart, task, settings and state classes it uses. It should compile against those classes again and keep doing what it does now: the same list ordering, the same chart configuration for channel 0, and the same temp log file with the same header. Nothing a user sees should change.

Today the runnable switches on a kind and does one job per case. It delivers a Typeface through a callback, builds the record list adapter and RecyclerView, sets up the log chart's surface, axes, series, range limit and modifiers, and parses a download into a temp log file before opening a document-tree picker. Every case works through fields and methods of neighbouring classes. Most of those now have different names or packages, so the file fails to resolve rather than misbehaving at run time.

On the Android side I replace the in-house wrappers with the standard AndroidX calls they stood for. The font callback becomes ResourcesCompat.FontCallback with onFontRetrieved. The colour lookup becomes ContextCompat.getColor. The fragment's m() becomes requireContext(), and filePickerLauncher.a(...) becomes launch(...). The list case called fff.i() and then built a LinearLayoutManager from the literal 1. That constructor needs a Context, so I build it from fff.getActivity() and drop the i() call. What i() did on its own is unclear. Before I delete it I still need to check that it had no other side effect. The double ChartState.instance null check around requireContext() stays as it is, and I only update the comment that names the call.

For the chart code I switch to the current member names and change no values. markDirty becomes invalidate, rangeType() becomes getRangeType(), and the change handler's callback becomes visit. autoRange becomes zoomMode, and setFlag becomes setValue on the boolean properties. The line styles become majorStroke and minorStroke, textFormat becomes labelFormat, and rangeLimit and clampRange become limitRange and restoreRange. The type checks move to the checkType and castOrNull helpers in app.util.AppSettings. The state arrays move to yAxes, renderableSeries, dataSeries and their "2" counterparts, and the gesture handler goes into state.series[0]. That slot name is unclear for a modifier, so I should confirm what reads it. FifoDataSeries now takes an X and a Y type parameter, and the Date series become Date with Double. Charts.Builder takes the local displayMetrics that already feeds applyDimension, so it no longer reaches through chartContext. I also considered keeping thin adapters under the old names. That would only keep two vocabularies alive, so I use the current API directly.

The edge cases must behave exactly as before. A null time range that differs from the current one still throws UnsupportedOperationException. The change handler fires only when the new range differs by value. growBy and the date limit are fresh objects, so they are always applied. When castOrNull yields null, the old limit stays and its restorer is added back. In the download case only member names move, to tt.payload, tt.totalSize, dd3.tempFile, dd3.callback and filePickerLauncher.launch(...). The header still prints "BLE Ver:", but now reads settings.esp32Version, so I need to check that this field really holds the BLE firmware version.

Other files have to agree with these names. The Fragment_LogView side is moving to the same ChartState and tooltip provider types. The fragment needs filePickerLauncher typed as an ActivityResultLauncher, and the DownloadTask, settings and axis classes must expose the members used here.

A test should pin down the channel 0 setup. After it runs, the X axis id should be "X-Axis0", zoomMode should be Once, minor ticks should be off, growBy should span 0.0 to 0.1, and the label format should be "yy-MM-dd HH:mm:ss". The X axis limit should match ChartState's start and end dates, and the visible range should be clamped inside it. A second test should feed a small download buffer and check that the temp log is recreated in the cache directory with the expected header lines.